The shared utility class and several of its methods carry unclear names with a trailing "2". That makes callers like the base fragment harder to read. The helpers should have plain, conventional names, and every fragment should use them with its behaviour unchanged.

Right now the base fragment imports `Utils2` and calls `Utils2.getPackageName` in its startup block. The fragment itself is fine. The problem is that the utility class is being renamed to `Utils`, along with `format2` becoming `format` and the ad listener callbacks losing their "2" suffix. Once the class name changes, every caller has to follow, or the project stops compiling. I could leave a thin `Utils2` class that forwards to the new one, but that keeps two names for the same helpers. I would rather move every call site in one pass.

In this file only the import and that single call change. The cast to `MainActivity` and the surrounding logic stay exactly as they are. Elsewhere, `LostFragment`, `WinFragment` and `LevelFragment` need the same rename. Some of those calls also drop their `MainActivity` casts, so `dpToPx` and `getDrawableResId` probably take a plain activity or context, which is worth checking. The main test is that the build succeeds with no `Utils2` references left. The screens should also behave as before.